When save slots are written or read, the underlying file streams are not reliably closed, especially when an exception interrupts the work. This can leak file handles and leave saves half-written. Every path through saving and loading should release its stream.

In the save branch of the record write (case 4), a FileOutputStream is opened from GMIDlet.context.openFileOutput with MODE_PRIVATE inside a plain try block. A DataOutputStream is wrapped around it. readDB follows the same pattern with openFileInput and a DataInputStream. If anything throws partway through, the catch runs but nothing closes the underlying stream, so the file handle leaks. I could add finally blocks with null checks and nested try/close. However, try-with-resources on the FileOutputStream and FileInputStream is shorter and keeps the "打开数据流" comment next to the open.

Closing the file stream still leaves the Data wrappers unclosed, which is fine for reading. For writing no explicit flush or close of dos is needed either, since DataOutputStream does not buffer and its bytes reach fos before it closes. readDB's early exit after the slot header, when state is false, should now close the stream too. Try-with-resources needs Java 7 language level on the Android build, which I should confirm. A test should write a slot and read it back through readDB with state true and with state false. It should also check that a failing read still releases the file.